Density conversion helpers are split across several classes. In this adapter, one is imported but never used. Callers across the app should share a single density/screen helper, so that dp conversions are consistent and there are fewer near-duplicate utility classes to maintain.

This adapter imports `app.util2.DensityUtil` for the row-width calculation in its constructor: screen width minus `dpToPx(32.0f)`. It also imports `screen.DensityUtils`, which is never used. Other classes mix `DensityUtil` and a separate `DensityUtils` in the same way, and `HourlyChartLoader` even imports both. I'm moving conversions onto one shared `DensityUtils` in a `display` package. Its `dpToPx` uses the system display metrics, and `dp2px` delegates to it. Call sites then only need the import and class name changed, and every method call stays the same. That is less churn than renaming methods everywhere.

Here, `headerCount` still uses the activity's `widthPixels` minus 32 dp. The stale `screen.DensityUtils` import goes. Whether the old utility classes can be deleted still needs a look across the remaining callers. A test should check that `headerCount` equals the screen width minus the 32 dp converted at the device density.